The discovery performer card still binds to the old API model for Performer, reading the public fields of DiscoveryContentPerformer directly and using getExploreImage for its picture. The discovery content models are moving to domain-layer Performer and Event types, and their data and tracking state are now reached through accessors. This card needs to build and behave as before on the new model. It should show the same title, event count, explore-size image and tracking heart, and still write heart taps back into the item.

Right now DiscoveryPerformerNormalView imports the API Performer and takes it from data.data. It loads the image through performer.getExploreImage(), reads data.isTracking to set the heart, and assigns data.isTracking = toTracked in the track listener before notifying discoveryOnTrackedChangedListener. With DiscoveryContentPerformer now holding the domain Performer behind getData(), isTracking() and setTracking(), none of those field accesses compile. The sibling discovery views are being moved the same way, so I follow their pattern. I switch the import to the domain Performer and take the performer from getData(). The tracking read goes through isTracking(), and in the listener the in-place write goes through setTracking(). The domain model has no getExploreImage, so I ask for the image with getImage(Image.SquarishSize.IPAD_MINI_EXPLORE), the same size the other performer cards use. That keeps this card's picture consistent with theirs.

shortName and stats.eventCount are still read straight off the performer, and the plural lookup still passes eventCount twice. The domain Performer probably keeps those fields, but I should confirm it and also check that stats is never null. The write-back must stay inside the listener null check, so the bind-again behaviour holds. A test should bind a performer and check the title, the event text, the requested image URL and the heart state. It should then simulate a tap and check that the item's tracking flag is updated and the listener is called.